When SelectReport fetches earlier runs of a report, its main method passes empty start and end dates. Those empty dates should mean "no date filter", yet no test checks this. The previous-reports test should prove that such a call still lists the earlier run.

The test already checks the web flow. It posts to previousReports.jsp with an April 2024 range and asserts that R1702_1701 is missing, which shows a real range does filter. It does not cover the direct Java path. SelectReport's main calls getReportFromDatabase with "Select" placeholders for the first four filters and empty strings for the two dates. If the query builder sent those empty dates into a date comparison, the result could come back empty and nothing would fail.

So in the same test, against the same seeded database, I build a SelectReport, call setUserId("1") and getLoginId("admin"), and call getReportFromDatabase("rep_code", …) with four "Select" values and two empty strings. The list is wrapped in a mutable ArrayList, probably because the method signature or its callers expect one. The assertion is that the result contains R1702_1701. That fixes the contract that blank dates add no filter, set right beside the case where a real range excludes the run.